A synchronous readWeight on the Metrologic scale is unreliable. If the scale answers quickly, the read can miss the answer and report a timeout or no weight. A short packet, or an answer that is still settling, can break or end the read instead of letting it wait for a stable weight. Communication failures are also silently ignored: enabling the scale on a port with nothing behind it appears to succeed, and zeroScale fails without telling anyone. Reads should wait for a real, stable weight, and hardware or port errors should surface as JposExceptions.

Today readWeight zeroes m_Weight and calls RequestWeight() before it decides between the event path (0x40 set) and the synchronous path. Only afterwards does it set the 0x8000 "waiting for a weight" bit. The synchronous branch also sets that bit outside the lock, then enters synchronized(this), sets m_Weight to NoWeightReturned and waits. NewData drops anything that arrives while 0x8000 is clear. That leaves two races. A fast answer can be thrown away before the bit is set. Or it can be handled, and its notifyAll fired, before the reader starts waiting, after which the reader overwrites the delivered weight with NoWeightReturned. I will send the request only after the bit is set. On the synchronous path I will set the bit and send the request inside the same synchronized block that initializes m_Weight. The answer's notify needs this lock, so it cannot run until the reader is inside wait().

NewData has its own problems. It indexes the status and weight bytes at every other position with no length check, so a short frame like F8 F1 probably runs off the end. I will ignore frames shorter than 7 bytes and keep the pending read open. For an unstable weight, NewData asks again only in event mode, yet it still reaches the notifyAll at the end. That wakes a synchronous reader with NoWeightReturned, which ends the read. I will re-request the weight in both modes and notify only when m_Weight holds a real value, so a synchronous reader keeps waiting until a stable weight arrives or the timeout runs out.

The InterruptedException in the wait is swallowed at present, so an interrupted read looks like a timeout. I will restore the interrupt flag and throw JPOS_E_FAILURE. I will clear 0x8000 in a finally block so that a timed-out or interrupted read does not leave NewData accepting stale answers. Error reporting has the same swallowing problem. When AddSerialDevice fails during enable, the exception is ignored and the device is still marked enabled. I will throw JPOS_E_NOHARDWARE there. A failed ScaleZero write in zeroScale will become JPOS_E_FAILURE instead of being dropped.

The same fixes belong in the other scale service and in MetroScan's enable and write paths. The older scale service also builds m_ClaimName from m_SerialPort before the port is read, and its zeroScale uses the wrong error code for a disabled device. Both need correcting. The claim wait in MetroDevice can wake on the release of an unrelated name and then return on interrupt. It probably needs to loop until its deadline and throw on interrupt.

Tests should cover a synchronous read where the device answers at once, with no pause. It should first receive a short frame, then a weight, then an unstable reading, then a stable one, and each read should return the right stable value. A second test should enable both a Scale and a Scanner on a port with no device behind it and expect JPOS_E_NOHARDWARE.